The expression function classes disagree on what they override. IsEmptyFunction takes an EvaluationScope, while its siblings take Scope, EvaluableNode, y56 and similar, and they use getDeclaredArgs, getArgs or getResultType. Every function should implement one consistent base contract, so the set compiles and a caller can treat all of them the same way.

At present IsEmptyFunction overrides evaluate(CacheIndexStore, EvaluationScope, List), getDeclaredArgs and getResultType. Its sibling functions use their own context types in the second slot, and AtanFunction even uses getArgs. The result is that there is no single AbstractFunction signature they all match. My plan is to define AbstractFunction with getName, getArgumentTypes, getReturnType, isPure and evaluate(CacheIndexStore, ExpressionContext, List), and then bring each function into line with it. I would rather rename everything to one vocabulary than keep aliases or adapters for the old names. Adapters would leave the same split in place under another layer.

For IsEmptyFunction the work is only the renames. Its body stays as it is: it casts the first argument to JSONArray and returns whether length() equals 0. Callers of the old method names, and the remaining function classes, still need to be checked. A test should confirm that an empty array gives true and a non-empty one gives false, and that getArgumentTypes and getReturnType return the existing static values.